TabMenuRouterFactory and its sibling router factories are typed against the unclearly named c_2, f_2 and e_2 from package qb instead of Dagger's own runtime types. That makes them hard to read and keeps them from fitting Dagger's factory and provider contracts. I want this factory to be a standard Dagger factory for TabMenuRouter, taking a standard Dagger provider of Navigator, while building the router exactly as it does now.

Right now TabMenuRouterFactory implements c_2<TabMenuRouter>, holds an f_2<Navigator> that it receives through the constructor and the static create, and get() passes provider.get() into provideTabMenuRouter. That method wraps RouterModule.INSTANCE.provideTabMenuRouter(navigator) in e_2.f, which is probably a non-null guard on the module's return value. The class's shape already matches Dagger's: one provider field, get(), create, and a static provide method. So the cleanest fix is to use Factory, Provider and Preconditions.checkNotNullFromProvides directly. Adding adapters around the qb types would leave the unclear names in place. The body stays the same, so the router is still built through provideTabMenuRouter. The null edge case keeps the same intent: if the module ever returns null, the check fails at once instead of handing null on.

The other factories in app.di3 need the same swap so that they all agree. That covers AppRouterFactory, NavigationFactory, NavigationHelperFactory, PostingAnalyticsFactory and MultiModuleRouterFactory. Every caller of create, probably in the generated component, still needs a look to confirm it passes Dagger providers. A test should pin down that create with a provider yielding a Navigator returns a factory whose get() gives a non-null TabMenuRouter. It should also check that a null from the module makes provideTabMenuRouter throw.